When the hot-keyword wrapper is created before any keywords exist, keywords that arrive later through setData never show up as a row. Rows after the keyword row can also report the wrong view type, so list views get recycled into rows of the wrong kind. Keywords should appear whenever they arrive, and every row should keep its proper type.

Right now the constructor creates hotelHotKeyWordsView, and sets its click listener, only when words is non-empty. setData later updates that view only if it already exists. So a wrapper built with empty keywords has no view to fill when keywords come in. I will always create the view and attach the listener in the constructor, and call setData on it only when words exist. Creating it lazily inside setData would also work, but it would need the context kept around and would put the listener setup in two places. The caller's null checks in setData probably become redundant; I still need to look at them.

The second problem is in getItemViewType. With keywords present, position poi returns -1, but every later position passes position unchanged to super. The keyword row takes a slot, so those rows should map to position - 1, which the row lookups probably already do. With no keywords, nothing shifts. A test should set keywords after construction, then check two things: the keyword row appears at poi, and position poi + 1 reports the wrapped adapter's type for position poi.